The chart page tests have two near-identical base suites: one for pages 2..9 and one for pages A..D. Every test class repeats the same eight or so one-line overrides, and the A..D suite behaves slightly differently. The shared suite also fixes the birth date at 1980-05-20, so the user's age drifts as years pass. Age-dependent verdicts can quietly change. I want one shared suite that runs the same jobs on all thirteen pages. Each page's test should give only its own data. Ages should stay fixed relative to today, and a few loose assertions should be checked exactly.

Today `ChartJobs` declares abstract `page()`, `num()`, `fields()`, `typed()`, `kval()`, `kval2()`, `merged()` and `verdict()`. Each `ChartNTest` overrides all of them in a block of one-liners. Pages A..D extend a separate `ChartADJobs` instead, with its own `pageId()` returning an int id, plus `sex()` and `age()`. `open()` uses the constant `BIRTH`. The verdict helper builds a birth date from today minus years minus 30 days. So tests that open a page directly see an age that grows each year, while verdict checks see a fixed one. The landscape test builds the view name as "page" + `num()`. For pages A..D that gives "page10" to "page13", not pageA to pageD, which is probably why they needed their own base.

Most of the override data is derivable. The test class is always named Chart, then one character, then Test. So I can take that character as `x`. The page class comes from the test's name with "Test" dropped, loaded by reflection. The number is `x` read as hex, which is exactly the 10..13 that A..D already returned. The view id name is "page" + `x`, which works for both ranges. The input fields are FD1..FD3 cut to the length of a typed record. That holds for every page I have: Chart8 types one value even though its kval holds two, so basing fields on typed rather than kval matters. Only the truly page-specific data goes into the constructor: typed records, verdict word, kval, kval2 and merged. Defaults of age 40 and sex 1 can be overridden; ChartDTest needs age 67. The trade-off is that a test class not named Chart-char-Test breaks the substring, but every page is one hex digit, so I accept that.

For dates I compute birth as today minus the age in years minus 100 days. Both `open()` and the verdict helper go through it, so every path sees the same whole age at any time of year. Chart9's help test then passes ages (36 male, 11 female) rather than a literal birth date, except where it checks the exact "mdate" extra.

The clear-chart test inserts a foreign row under chart '12'. That is page C's own number, so ChartCTest would wrongly count it as its own row. I pick "2" for pages at 10 and above and "12" below, and bind it as a parameter in both the insert and the query.

I also tighten assertions that pass too easily. Row checks now require the date followed by "|", not just a date prefix. The delete toast must equal "2" plus `R.string.Deleleted`, not merely start with "2". The landscape visibility check becomes `assertNotEquals`. `clickButton` becomes `click`, and the Chart9 and other callers follow. Shared jobs now run on A..D too, so those pages need kval2 and merged values. Their compress output must match what the pages really produce, such as "50.00, 25.00, 20.00" for B. ChartATest's step band test can check verdicts directly, without storing and reopening.

After the move, `ChartADJobs` should have no users and can probably go. Its remaining members need a look first, so nothing useful is lost. The tests should pin down several things on every page: save ordering and the verdict kept on leaving, the delete range in either order with the exact toast, compress merging pairs and keeping the odd newest, the home start page number, landscape hiding the right page view, and clearing only this chart's rows.